The login repository does not compile against the current general endpoints interface. It calls advertisement and token-login methods under names the interface probably does not declare, and it passes an untyped sort list where a list of strings is expected. The repository needs to build and keep the same public calls for the login screens.

Right now DTLoginRepository wraps more than three calls on GeneralEndpoints; among them, getCmsAdvertisements forwards to service.getCmsAdvertisements, loginUserByToken forwards to service.loginUserByToken, and getUserIndentures takes sort as List<*>. Each one subscribes on Schedulers.io() and observes on the Android main thread. The build breaks because the endpoint interface probably exposes the popup advertisement call as getPopupAdvertisement and the token login as onlineLogin. Its indentures method probably wants a List<String> for sort, and a star-projected list cannot be passed where that is expected. Other parts of the project are getting the same kind of alignment: typed lists, Single.zip with firstOrError, and a renamed access token field on DTDoLogonReq.

I will keep the repository's own function names and parameters, so the view models that call getCmsAdvertisements and loginUserByToken do not change. Only the delegation targets and the type of the sort parameter change. The paging and token arguments still pass through untouched. Tightening sort to List<String> means any caller that builds an untyped list needs a look. A test should check that each repository method reaches the matching endpoint method with the same arguments, and that the io/main-thread scheduling stays in place.